Several files import common types under opaque aliases like k_2, g_2 and w_2. One example is io.reactivex.Observable in RxErrorHandler. The aliases hide which type is meant and make signatures hard to read. Imports and signatures should use the real type names, with no change in behaviour.

RxErrorHandler imports io.reactivex.Observable under the alias k_2. subscribeWithFallback then takes and returns k_2<T>, so a reader has to look back at the imports to learn it is an RxJava Observable. It is unclear why the aliases exist. The same name k_2 also stands for ScalarsConverterFactory in TvApiFactory and for Observable in StateFlows. One alias meaning different types in different files is confusing. The fix is to import the real name and write Observable<T> directly in the signature. Keeping the alias with a comment would still leave the misleading shared name in place.

This is a pure rename. The subscribeOn(Schedulers.io()) chain and the fallback logic stay the same, and callers see the same JVM signature, so @JvmStatic callers need no change. The file must not already import another class named Observable. It probably doesn't, but I should check. The other aliased files change the same way. A compile of the project plus the existing tests is enough to confirm it.